The search results screen no longer builds. Its layout and the shared toast and full-story include layouts have had their view ids renamed, and the adapter and card-host APIs used by its view model were renamed too. The activity still refers to the old generated binding fields, such as the top bar, search title, card pager, main pager, full-story container and toast container. It needs to point at the current names so the screen compiles again. Paging, the full-story page, toasts, titles and toolbar colours must behave exactly as they do now.

This activity touches its views only through the generated `ActivitySearchBinding`. It reads `binding.topBar`, `binding.searchTitle`, `binding.cardPager` (the vertical card pager with `VerticalDepthPageTransformer`), `binding.mainPager` (the outer pager switching between CONTENT and FULL_STORY), `binding.fullStoryContainer.fullStoryView` and `binding.toastLayout.toastContainer` / `toastText`. The layout ids behind those fields have been renamed, so every one of these references is now a compile error. Nothing about behaviour is wrong; it is purely a naming mismatch.

The new generated names follow from the ids. The top bar becomes `toolbar`, the title `titleText`, and the card pager `viewPager`. The outer content/full-story pager becomes `scrollPager`, the include `fullStory` (still exposing `fullStoryView`), and the toast include `toast`, with `rootLayout` and `messageText` inside. I could rename the ids back, but the layouts are probably shared with other screens and their new names are what the rest of the project now uses. The other option, a local alias layer, would just hide the mismatch. So I update the references mechanically and leave the logic alone.

A few spots need care so the rename changes nothing else. The null guards on `binding.scrollPager` in `goToContentPage`, `openFullStory` and `handleBack`, and on `binding.toolbar` in `setFooterVisible` and `isFullStoryVisible`, must stay exactly as they are. In `getPosition` the fallback to -1 when the pager is null also stays. The toast animation keeps its eight alpha keyframes, now targeting `toast.rootLayout`, and `applyToolbarState` receives that same root view. `binding.contentLayout` and `binding.videoTitle` are not renamed, so `applyToolbarColors` and the page-view lookup keep using them unchanged. I also need to keep each pager role straight. `setPagingEnabled`, `setCurrentItem` with CONTENT/FULL_STORY ordinals and `clearOnPageChangeListeners` belong to the outer `scrollPager`. `setCardState`, `showProgress`, `getCurrentCardView` and the removeLoadingCard check use the inner `viewPager`. Swapping them would compile but silently break navigation.

The companion view model is being moved to the renamed APIs at the same time. It now uses `getNewsByIds` in place of `fetchNewsByHashIds`, and `updateNews`/`onNewsUpdated` on the adapter. It also uses `getPosition` and `setCardState` on the host, `updateAdAt`, and `indexOfNews`/`indexOfVideoNews`/`indexOfAd`. `getPosition` and `setCardState` are methods this activity already overrides, so the host side lines up. I should still grep for any other callers of the old binding field names, for instance other activities that include the same toast or full-story layouts. They probably need the same treatment.

Edge cases are the same as before. `isFooterShowing` and `isContentPageShowing` compare `scrollPager.getCurrentItem()` against the enum ordinals. `handleBack` treats a missing pager as the content page showing. `onBackPressed` first asks `fullStoryView.handleBackPress()` and then `goToContentPage()`. The full-story bind only happens for NEWS cards. None of that moves.

For verification, the key check is that the module compiles. Beyond that, a UI test should confirm a few things. Opening the screen lands on the CONTENT page without animation, and swiping or calling `openFullStory` moves the outer pager to FULL_STORY. Back returns to content before finishing. Showing a toast sets its text and colour on the renamed views. Each title setter writes into the title text view. `setCardState` moves the inner card pager rather than the outer one.